The client's settings object is reached through several different names on ClientState: preferences, stateNode, options, stateHolder and state. The same shared settings store should be reached through one consistent name everywhere, so script opcode handlers are easier to read and maintain.

Today the script opcode handlers in this class read and write options through ClientState.preferences. scriptOpCloseInterface calls setOption on toggleOption, storing 1 when the popped value is 1 and 0 otherwise. The resolution-mode code reads resolutionLimit.getMode. Other handlers elsewhere reach what is probably the same store under stateNode, options, stateHolder or state. That scatter suggests several objects when there is probably only one. I plan to give it a single field name, settings, and route every caller through it. The alternative would be to keep preferences and alias the others to it, but two names for one object would keep the confusion alive.

In this class only the qualifier changes. The option fields, the argument values, the stack-pointer arithmetic and the refresh-then-writeCacheFile ordering all stay as they are. The ClientState field declaration and every other caller have to be renamed together, or the build breaks. Behaviour should not change. A test should check that a popped 1 still stores 1 and any other value still stores 0, and that resolutionLimit still limits the filtered display modes.